In the reservation service list, pulling up to load the next page throws the user back to the top of the list, because the whole list is redrawn each time a page arrives. If the sort or filter is changed while a page is still loading, a late reply can also mix stale results into the new list. Loading more should keep the user's place, and a reply to a request that has since been replaced should be ignored.

Right now every successful response builds a fresh MainReservationServiceAdapter over the shared list and calls setAdapter on listpost. That resets the ListView to the top, even when bool says the page was appended by the footer load. There is a second problem. bool is a field that the next request overwrites. A slow page-2 reply that arrives after the user has picked a new sort then reads the wrong bool and appends into a list that page 1 of the new query is refilling. To fix the scroll, I call notifyDataSetChanged on the existing adapter when bool is true and an adapter already exists. That keeps the scroll position. Page 1, or the case where there is no adapter yet, still builds a new adapter and starts at the top, which is right for a new sort or filter.

For the stale replies, I keep a request counter. Each call captures ++requests in a final local, and onSuccess returns early unless that value still equals requests. This means only the latest request's reply is used, and it reads the bool that was set just before that request went out. An older page that is still in flight is dropped, so the page counter does not advance for it. Dropping it before the counter update matters, because a failed footer load is meant to retry the same page. The test should check that after dragging up to load page 2 the list has 12 rows and getFirstVisiblePosition stays above 0. It should also check that changing the sort afterwards still gives a clean page 1.